The image editor screen and its helper listeners are full of bare numbers where Android constants belong: visibility states written as 0 and 8, colours as -1 and -16777216, layout sizes as -1 and -2, RelativeLayout rules as 2, 3 and 13, API levels as 16, and several view ids as long raw integers in click cases and findViewById calls. The code is hard to read and review, and the raw view ids can silently stop matching when resources change. Every such value should be written with its named constant or resource reference, and behaviour should stay the same.

ImageEdit toggles textResPanel, lay_textEdit, slideBarFrame, guideline and controlsLayout with setVisibility(0) and setVisibility(8), and checks getVisibility() against the same numbers. It builds RelativeLayout.LayoutParams with -1 and -2, adds rules 3, 2 and 13, passes 1073741824 to makeMeasureSpec, and compares SDK_INT with 16. Intents are built from literal action strings such as "android.intent.action.PICK". onActivityResult returns early on i2 == 0. Some comments even explain the numbers, like the note in touchUp that 8 is View.GONE, and a Javadoc that spells out result code 0. That need for explanation is a sign the code should say it directly.

The riskier part is the raw integers used as view ids: the onClick cases 2131230918, 2131230921 and 2131230925, and findViewById calls with 2131230783 through 2131230797. These only work while the generated ids happen to keep those values. Any change to resources can renumber them, and a click case could then route to the wrong panel, or a findViewById could return null or the wrong view, with no compile error. Mapping each one to its R.id name, lin_background, lin_color, edit_text_again, the text_style_extra ids and the move_left/right/up/down buttons, makes the compiler track them. I have to check each mapping against the current R values before I rely on it, because a wrong name here would change behaviour, unlike the other swaps. The switch already uses R.id.font_curve as a case label, so constant R.id labels work in this module.

Other fixes the code suggests, such as adding comments next to each number or pulling them into local static fields, would keep a parallel copy of framework values and miss the id fragility. Using the platform names directly, like View.GONE, Color.BLACK, RelativeLayout.BELOW, MeasureSpec.EXACTLY, Build.VERSION_CODES.JELLY_BEAN, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, LinearLayoutManager.HORIZONTAL, Color.TRANSPARENT and RESULT_CANCELED, is the smallest change that is plainly equivalent. I am not changing logic in this pass. For example, the measure call that adds a MeasureSpec to a pixel count keeps the same arithmetic. Only the constant's spelling changes, and any question about it belongs to a separate change.

The helpers that reach into ImageEdit use the same patterns, so they get the same treatment. PreviewAlphaSeekListener needs an import of android.view.View for View.VISIBLE and View.GONE. TextDialogOkClickListener also switches its Toast duration to Toast.LENGTH_SHORT. StickerToggleListener's four hides become View.GONE, and RecyclerTextBgAdapter and AutofitTextRel use MATCH_PARENT in their layout params. The @SuppressLint("WrongConstant") annotations can stay for now. Removing them is a separate cleanup once lint is re-run.

For edge cases, each constant must equal the literal it replaces. View.VISIBLE is 0 and GONE is 8, WHITE is -1 and BLACK is -16777216, MATCH_PARENT is -1 and WRAP_CONTENT is -2, ABOVE is 2, BELOW is 3 and CENTER_IN_PARENT is 13, EXACTLY is 1073741824, JELLY_BEAN is 16, and HORIZONTAL, TRANSPARENT, LENGTH_SHORT and RESULT_CANCELED are all 0. The >= and < comparisons against the API level keep their direction.

A test should pin down the id routing, since that is where behaviour could actually shift. Clicking lin_background should show the background panel and hide the others, lin_color should show the colour panel, and edit_text_again should reopen the text dialog. The move buttons should nudge the selected sticker in their stated directions. A cancelled or data-less gallery result should leave the image untouched.